On the find-movie screen, the four filter rows (类别, 类型, 地区, 年代) each get a label header through `addHeaderView(header, 0, 0)`. The last `0` is a bare number, so a reader cannot tell that it asks for the header to be laid out horizontally, in front of the tags on the same line. It looks like a second index or a placeholder. I want these calls to say plainly which orientation they mean. The screen's behaviour and look must not change. The aim is only that the intent is readable and harder to break by accident.

Each of the four rows is built the same way. A horizontal `LinearLayoutManager` goes on the recycler, the adapter is set, and `layout_normal_tv` is inflated with its text set to the row's title. Then `addHeaderView(header, 0, 0)` is called on `categoryAdapter`, `typeAdapter`, `nationAdapter` and `periodAdapter`. The middle argument is the header's index. The third is probably the orientation of the header container the adapter base class builds. The comment above the category call says the label goes in front of the tag items so each row starts with its title, and that only works if that container runs horizontally. Nothing in the call says so. It is just a literal `0` next to another literal `0`.

Nothing is broken. The problem is that the meaning is hidden. Someone tidying this code could take the third argument for a second index, or "fix" it to 1 thinking 0 is a default. That would stack the label above the tags instead of beside them. A named constant removes that guesswork. It is the same clean-up as writing `Build.VERSION_CODES.KITKAT` instead of a raw `19` in the swipe-back check.

The code also suggests `RecyclerView.HORIZONTAL`, since it is already used five lines above for the layout manager and has the same value. But the parameter most likely describes the `LinearLayout` that wraps the headers, not the recycler's scrolling. `LinearLayout.HORIZONTAL` names what the argument actually controls, so I use that. It means importing `android.widget.LinearLayout` in this fragment. `LinearLayout.HORIZONTAL` is 0, so the value passed is exactly what it is now, and there is no change at runtime. I leave the index argument as `0`, because it really is a position: the header goes first. I don't touch the `awardsAdapter` setup or the fixed list of categories with ids "0" to "3". Any other `addHeaderView` calls with a raw orientation elsewhere in the project still need a look to see whether they deserve the same treatment.

Since the compiled value is the same, there is no new behaviour to test. A check should pin down what must stay true. On each of the four rows, the title view sits at adapter position 0, on the same line as the first tag, and scrolls with the row. Setting a dummy list on each adapter and confirming the header's placement, or just opening the screen and looking at all four rows, is enough to confirm the edit is purely about naming.